When one of the run detail screen's action buttons fails, the failure should appear as an error above the run the user is already looking at, rather than being handled like a general failure. The screen should show it is busy while the action runs.

Today `launchAction` hands the action to `executeAction`. If the action answers with a `RunDetail`, that run replaces the one in state. Whatever `executeAction` does on failure is what the user gets. It probably feeds the same error path the initial load uses, so I need to check that. That is the wrong place for a button failure, because the run is still valid and should stay on screen. I don't want to change `executeAction` itself, since other callers such as loading probably rely on its current behaviour. Instead `launchAction` gets its own `viewModelScope.launch` block.

That block sets `busy` and clears any earlier action error at the start, so a stale message never lingers past a retry. It maps a caught exception through `ErrorMapper` into a new `actionError` field and leaves `run` alone. It resets `busy` in a `finally` so a failure can't leave the screen stuck busy. The state class needs the `actionError` field, and the detail UI has to render it above the run.

Tests should cover three things. A failing action sets `actionError`, keeps the existing run and ends with `busy` false. A successful action that returns a `RunDetail` replaces the run and clears any earlier error. A non-`RunDetail` result leaves the run unchanged.